The UI dialog helper used across the client is moving from `MessageBox` to `Dialogs` in `com.ixdaria.obc.ui`. The MySQL tree explorer still imports and calls the old class for its load-failure error. It needs to follow the rename so the package keeps compiling and the error dialog still appears.

Today, when loading the database list fails, JMySQLTreeExplorer catches the exception and calls `MessageBox.showError(owner, ex.getMessage())`. It then clears the panel with `removeAll()` and makes it transparent. As the comment notes, `databaseNames` keeps its previous value, which is null on a first load, so only the root is built. The helper is being renamed to `Dialogs` project-wide. The Oracle and MSVM explorers, the file decrypter and the restore wizard are switching to `Dialogs.showError` and `Dialogs.showMessage`. This file has to follow, or it will not compile once the old class is gone.

I keep the edit to the import and the one call site. The owner argument, the message text and the clean-up after the error all stay the same. I am not changing the failure handling here. A check that this file builds against the renamed class is enough. If there is a test, it should confirm that a failed load still shows the error dialog and leaves the panel empty and transparent.